Several Robolectric test classes each carry their own copy of the same sign-out teardown: destroy the opened screens, set the login flag, stop the standin server, clear the account's database and directory, and drop the app models. The copies have already drifted in screen order and in which group databases get cleared. One shared teardown is wanted, so every test leaves the same clean state for the next one.

Right now SearchTest's stopServer unregisters its sync handler and then runs the whole cleanup inline. It destroys each ActivityController in screens with pause, stop and destroy. It calls LoginServerSetting.getInstance().setFlag(true), stops the server, runs DbManager.clearUserDb(100001, 1001), deletes FileUtils.youduDbDir, and calls AppModelManager.clearAppModels and setAccount(null). GroupsContactsTest, MiscJobsTest, LoginTest, CallerIdentificationTest, RemoteWipeTest and SignInSecurityTest repeat the same steps with small differences. One destroys screens in reverse order, one clears gids 1001, 1002 and 1004, one has null-guarded controllers, and some have no screens at all. StandinAccounts is already the shared helper these tests use, so the cleanup belongs there as signOutAndClear(server, controllers...). I'd rather put it there than in a base test class, since these classes don't share one.

The helper has to tolerate null controllers, because RemoteWipeTest passes a login and a wipe controller that may never have been opened. It also needs to settle destroy order. It should clear every group database the account created, not only 1001. It may throw, so the @After methods declare throws Exception. In SearchTest, the call goes after NotificationCenter.unregister(sync) and takes screens converted to an array, and the now-unused imports go away. Running the suites together, in any order, should show that no test sees databases or an account left by the one before.